In VoiceBookService, the field that records where reading playback can pick up again is misnamed. It is called lastCompleteUtteranceId, but it is written when a sentence starts speaking, not when one finishes. The doc comment even has to warn "despite the name". Anyone working on resume or on speech-rate changes can easily misread it as the last finished sentence. They could then write off-by-one logic around which sentence replays. I want the name to say what the field actually holds, with no change to playback behaviour.

Right now the field is assigned in the utterance progress listener's onStart callback. onDone does not touch it; that path only posts completion through completionHandler. So the field holds the id of the sentence that most recently began speaking. reapplySpeechRate parses it with parseUtteranceInfo to replay from that sentence. resume takes it as its default argument. pause logs it. It is cleared when the punctuation set that controls intervals changes in a way that needs the paragraph re-spoken, and again in the teardown path that also stops both engines and clears paragraphs and sentences. The semantics are correct. A sentence cut off mid-way should be replayed from its start, so "last started" is the right thing to track. The only problem is the name, which says "complete". The existing comment admits the mismatch.

I could change the assignment to onDone to match the name. That would alter behaviour, though. A pause in the middle of a sentence would then skip or misplace the resume point, and reapplySpeechRate would restart from a sentence earlier than the one being read. So I rename the field instead, to lastStartedUtteranceId, and trim the doc comment so it states plainly that it is set in onStart and is what resume and reapplySpeechRate replay from.

This is a private field, so every use sits inside this class: the declaration, the onStart assignment, the two null resets, the read in reapplySpeechRate, the default parameter of resume, and the pause log line. I update the log text too, so logs carry the new name and searching for it stays consistent. Anyone with saved log filters on the old string will need to adjust. I also want to check that no reflection or string reference to the old name exists elsewhere in the project. That is unlikely for a private Kotlin property, but it is worth a search.

No behaviour changes, so a test should confirm that resume still replays the sentence that was in progress when paused. It should also confirm that a rate change restarts from the sentence currently speaking. After the punctuation-triggered reset or the teardown path, resume should fall back to the cached chapter and paragraph, because the id is null. A successful compile covers most of the risk of a missed reference.